ActionAllowedService hard-codes its rules for "generatable", "deployable" and "configurable". Generation and deployment share a single test, and configuration depends only on the object's type. This makes it hard to give deployment or configuration rules of their own, for example for references or imported function packages. Each of these actions should be decided by its own per-action logic, which can grow independently.

Today isAllowed in ActionAllowedService answers "generatable" and "deployable" with the same expression, ctx.isDeployable(), which is true for a first class object held by a module. It answers "configurable" with ctx.getType().isConfigurable(). Because the rules are inline and shared, any special case for deployment or configuration would have to be branched in here. So I move each of these three actions into its own handler class built on an abstract ActionHandlerImpl. The base class also offers shared type tests such as isOfType, isSelfOrParentOfType and the imported function category check. Generatable keeps the current rule, returning ctx.isDeployable(). Deployable and Configurable each carry their own logic, and that logic still needs checking against the old behaviour.

The handlers' isAllowed does not declare CMPException. To fit that, WBContext.isDeployable drops its throws clause, and CMPNameInfo catches the exception and returns false. Any other implementers of WBContext need the same change. "validatable" and "executable" stay inline. Tests should pin that "generatable" is unchanged: a module-held first class object is true, and an object without a module parent is false. They should also pin the new deployable and configurable answers, including the case where a parent lookup fails.